The recommendations page and the overview page each have their own coroutine block for view-scope work, and the two are copies of each other. Each one, while the view is started, collects the shared BookViewModel's state and hands each state to a DestroyWatcher. The only real differences are which fragment owns the block and which watcher case it uses (15 for recommendations, 14 for overview). Fixes to one copy can easily miss the other. I want a single implementation of this behaviour that both pages use. Each page should keep its own watcher case, and callers should not need to change.

RecommendLaunchBlock is a two-argument suspend lambda with a kind switch. Kind 1 calls repeatOnLifecycle on the fragment's m() lifecycle at STARTED and runs a fresh kind 0 block inside it. Kind 0 takes BookViewModel.getState() from the fragment's lazy viewModel and collects it through z0.g into a DestroyWatcher built with case 15. invokeSuspend has the usual label state machine: label 0 starts the work, label 1 resumes after it, and any other label throws "call to 'resume' before 'invoke' with coroutine". OverviewLaunchBlock does exactly the same with OverviewFragment and case 14. The duplication exists because each block is tied to its own fragment class.

I plan to move the whole body into one shared block class. It takes a fragment typed as the common fragment supertype j1.s_2, the Lazy view model, the watcher case, the continuation and the kind. RecommendLaunchBlock then reduces to a constructor that passes recommendFragment, recommendFragment.viewModel and 15. Its public constructor signature stays the same, so its call sites should not need to change. I prefer this to folding the two fragments into one generic factory, because each page still has a named type and can diverge later. I need to confirm that j1.s_2 provides m() and is accepted by DestroyWatcher. I also need to check whether anything reads a block's fragment field and expects the concrete RecommendFragment type, because that field's type becomes broader.

One subtlety: the shared create(), and the inner block that kind 1 starts, build instances of the shared class rather than RecommendLaunchBlock. That should not matter, since they carry the same fragment, view model and case, and create() keeps the kind. The Overview block gets the same treatment with case 14. A test should check that kind 0 collects the state into watcher case 15 for recommendations and 14 for overview. It should also check that kind 1 uses the STARTED state, and that create() keeps all four values.